The composable dispatcher that re-runs BackIconButton, DisruptionPeriod.showPeriod, ItineraryComposablesKt.showPrice and SchedulePanelsKt.ErrorContent does not build. The modifier and click-handler values it holds do not have the static types these functions declare for their parameters, so the Java compiler rejects each call. The same mismatch blocks several sibling recompose lambdas. The wanted outcome is that the module compiles and each dispatcher case still forwards the same values, in the same order, with the same flag handling as today.

Each case of the switch in ComposableDispatcher unpacks the composer from p1, checks its required argument with Intrinsics.f, and calls the target composable with the stored modifier, flags and mask, with bit 0 forced on through b1.f_2.c(changed | 1). The stored modifier and onClick are probably declared with types that are not the androidx.compose.ui.d_2 and ds.a_2 the callees expect. Javac will not narrow them implicitly, so every call fails to resolve. Nothing in the calls is wrong at runtime. The problem is only in how the compiler sees the types.

I want to keep the stored fields and the call order exactly as they are, including BackIconButton's unusual argument order that the existing comment points out. So I cast each mismatched argument at the call site and leave the field declarations alone. Retyping the fields would ripple into whatever builds the dispatcher, and I haven't traced that yet. I cast through Object first, as in (androidx.compose.ui.d_2) (Object) modifier. A direct cast between two unrelated class types can itself be a compile error, while a cast from Object always compiles. The composer is already cast to t0.j_2 where it is unpacked, and the mask arithmetic does not change. One edge case matters: a null modifier still passes through the casts, but a value that is not really a d_2 or ds.a_2 would now throw ClassCastException when the call runs instead of failing at compile time.

The same fix is needed in the sibling lambdas. That covers the BackTextButton, TitledHeader, HeaderCard, showJourneyCard, OptionsButton, showCo2Label, ErrorContent and NoPassageContent call sites. Where composer, paddingValues or content are mistyped, they get the same casts. A test should compile the module and then drive every dispatcher case, including the default ErrorContent branch. It should confirm that each call reaches its target without a ClassCastException and with changed | 1 forwarded.